The storage permission checker has inconsistent, vague names across the app: `permission` on the main activity and view model, and `permissionHelper` in the app-ops listener. The goal is one clear name, `permissionChecker`, so readers can tell it is a `StoragePermissionChecker` instance and not a permission flag or string.

Right now MainActivity has an injected `lateinit var permission: StoragePermissionChecker`. In onCreate, after setContentView, it copies that into `viewModel.permission` so fragments can read the checker through the shared view model. The comment there warns that the lateinit field throws if it is not set by that point. The name `permission` reads like a grant state, not an object that checks grants. `StorageOpChangeListener` calls the same thing `permissionHelper`, so one concept has two names. I'm renaming it to `permissionChecker` everywhere, matching the type name.

This is a pure rename. The wiring order and behaviour stay the same. Other places have to follow: the activity component's injection assignment, the `MainViewModel` property, the listener constructor parameter and its `context.packageName` use, and the assertions in the wiring test. The test should still pin that the activity's checker is non-null and is the same instance the view model holds. Other fragments that read `viewModel.permission` probably need updating too, and I'll search for them.